A memory partition read from a device description only tells callers its DCR range and data-flash space. It cannot say whether the device has a unique-ID sector (its serial number), where that sector sits, or whether the device has an ICSP write-inhibit sector (the user write-lock registers). Tools that read the serial number or handle write-lock memory per partition need these answers from the partition object. Today they would have to parse the XML themselves.

The partition already keeps its space nodes in spaceNodes. It answers range questions through getAsLongElse, falling back to {0,0} the way the DCR range query does. The data-flash helper only looks at the first space node. The new sectors, UniqueIDSector and ICSPWriteInhibitSector, can probably sit under either the program or the data space, and maybe not as a direct child. So I want a small private lookup that walks every space node, skips null entries, and returns the first descendant with the given local name. I'll use descendants() rather than a direct-child lookup. If spaceNodes is null, the lookup returns null.

On top of that lookup I'm adding hasUniqueID, getUniqueIDRange and hasICSPWriteInhibitMemory. The range follows the existing convention: {0,0} when the sector is missing, and the same fallback for a missing beginaddr or endaddr. The partition-aware memory models and programmer code will call these, probably through the MemoryPartition base type, so that side still needs a look. Tests should cover:
- a sector under the second space node is found;
- a null entry in spaceNodes is skipped;
- a null spaceNodes list gives false and {0,0};
- the range reads beginaddr and endaddr exactly, as [begin, end).